The click listeners that open the poetry and poet detail screens are full of casts that add nothing. The shared intent object store's map gets cast to a raw Map before every put, which causes unchecked-call warnings and leaves an import used only for that cast. The view holders get downcast to their concrete adapter types and then stored as plain RecyclerView.ViewHolder. These listeners should use the store's map through its own declared type and drop the needless casts and imports. Behaviour should stay the same, and the code should be clean to read and compile.

In ItemClickListener, one onClick handles both lists by type. Case 0 treats the adapter as a PoetryAdapter. Any other type treats it as a PoetListAdapter. Each branch downcasts this.holder to the matching PoetryViewHolder or PoetViewHolder, then assigns the result to a variable declared as RecyclerView.ViewHolder. That variable is only passed to Intrinsics.checkNotNullParameter, so the narrower type is never used. Later each branch builds an id from intent.hashCode(), casts IntentObjectStore.objects.getValue() to a raw Map, and puts the item under that id. PoetryClickListener does the same raw-Map put.

The raw cast is the source of the warnings. My plan is to have IntentObjectStore declare its map with a proper key and value type, so getValue() already returns a map that accepts a String key and any object. I still need to confirm that declaration. Once it holds, the cast and the java.util.Map import can go in both listeners. Casting to a typed Map inside each listener would also work, but that would repeat the type at every call site instead of fixing it in one place. For the holders I assign this.holder directly and keep the adapter casts, because the code reads items from the concrete adapters.

There is one edge case. Removing the holder downcast removes a runtime check, so a holder of the wrong type would no longer throw a ClassCastException at this point. The adapters create these holders themselves, so probably nothing relies on that check. The ids, the "poetry" extra and the startActivity calls stay as they are. Tests should confirm that clicking an item in either list still puts the object into the store under the id carried in the extra, and that the started activity can read it back.